The live-button view holder imports HighlightItemBinding from a `bindings` package that doesn't match the binding type the highlight adapter now uses. Both need to agree on one binding class so the carousel compiles. Callers also want to cancel a holder's live-button animation directly on the holder instead of going through the companion helper.

LiveButtonViewHolder currently imports HighlightItemBinding from `bindings`. The adapter now builds its binding from `com.garreno.app.databinding.HighlightItemBinding`, and the other carousel holder switches to that same package. If this file keeps the old import, the holder's binding type won't match what the adapter constructs. I'll point the import at `com.garreno.app.databinding`. The holder reads `binding.root` cast to CoordinatorLayout to load `R.anim.thumb_pop_scale_and_shadow`, and the new binding exposes `getRoot()`, so that lazy property should keep working.

The cancel logic already lives in the companion as `cancelLiveButtonAnimation(holder)`. Rather than duplicate it, I'll add a member `cancelLiveButtonAnimation()` that delegates with `this`, so both call styles share one implementation. Call sites in the adapter probably still need a look. A test should bind a highlight item, start the animation, and check that the member call has the same effect as the companion call.